The request handler, its service interface and its listener interface are written against types and methods with unclear short names (such as b_2, c0_2, d_2, A0), so nobody can tell what the code does without digging through dependencies. Subclasses and listener implementers must also use these names. The code should read in terms of the HTTP client library it actually uses. Behaviour must stay the same: URL handling, the POST request, and the open, click and finished callbacks. That makes it possible to maintain and review.

Today createService adds a trailing slash to the URL when it lacks one. It then builds a client through c0_2.b_2 with d(urlNew), b(gj.a_2.f()) and e(), and obtains the service with b(LorviDorService.class). open then calls fetchUrl(url) and passes a d_2 callback to A0. From the shapes involved, these are probably Retrofit's builder with a base URL, a Gson converter factory, build, create and enqueue. The response type is probably OkHttp's ResponseBody. The service's @o and @y_2 annotations probably correspond to POST with a dynamic URL. I want to express all of this with the library's own names instead of adding wrappers or aliases around the unclear ones. Wrappers would only add a second layer that still hides what is happening.

The change cannot stay inside this class. handleResponse is protected and takes the response type, so any subclass that overrides it has to change its signature too. LorviDorListener's onClick and onOpen take the same type, so every implementer of that interface needs updating as well. I still have to look for those implementers across the project. LorviDorService has to move to the matching annotations and return type at the same moment, or open will not compile.

Behaviour must be preserved exactly. The trailing slash is added only when the URL does not already end with "/". The full URL is still passed as the request target. Failures still go to handleFailure with t.getMessage(). A test should pin these down. A valid URL containing "open" reaches onOpen and then onFinished. One containing both "open" and "click" reaches onOpen only. One containing neither reaches only onFinished. A failed request passes its error message through. Base-URL building should work for a URL both with and without the trailing slash.